The code that draws a circle over a selected box works out the radius in a roundabout way, with a throwaway variable and arithmetic that does nothing. It should be simpler to read. The circle drawn must stay exactly the same size and position.

Right now the circle is centred at the integer midpoint of smalx/bigx and smaly/bigy. The code first stores the box's diagonal length in a temporary rr, then computes radius as (float)rr*1.0f/2.0f. The cast is redundant because rr is already a float, and multiplying by 1.0f has no effect. Only the halving matters. I'll fold this into one expression: cast the Math.sqrt result to float, then divide by 2. Because the cast binds tighter than the division, the integer 2 is promoted to float. The value is the same as before, half the diagonal.

I'm leaving the rest alone: the integer-division centre, the partial (double) cast inside the sum, drawCircle with paint2, and img1.invalidate(). A zero-size box still gives radius 0. A quick check should pin down that a box from 0 to 6 on x and 0 to 8 on y gives radius 5 and centre (3,4), as it does now.